The lesson plan screen's code uses names that confuse readers. Its private list of subject names is called `title`, which reads like the Activity's own screen title. The public accessor for that list is `title_2`, which says nothing about what it holds. Rename these so they describe the list of distinct subject names. Java callers must still be able to set it through `setTitle(ArrayList)`. The screen's behaviour must stay the same.

Inside LessonPlane, a private `ArrayList<String>` named `title` collects each distinct `subjectName` in first-seen order and is handed to `MainlessonAdapter`. Because the Activity already has a title property, any reader of `title` here has to stop and work out which one is meant. The public wrapper `title_2` only reads and writes that field. Its setter is pinned with `@set:JvmName("setTitle")`, so Java sees an overload next to `setTitle(CharSequence)`, and its getter compiles to `getTitle_2`. I'll rename the field to `subjectTitles` and the property to `titleList`. I'll keep the setter's JvmName, since Java code relying on `setTitle(ArrayList)` keeps working. The getter's JVM name becomes `getTitleList`, and I'll update the KDoc to say so. I'm not adding a getter JvmName to preserve `getTitle_2`, because that would keep the meaningless name alive.

Any Kotlin use of `title_2` and any Java call to `getTitle_2` elsewhere in the project still needs a look and an update. While I'm here, `(position + 1).toString() + ""` appends an empty string that does nothing, so I'll drop it; the status text stays the same 1-based number. The deduplication loop and the adapter wiring only change names, not logic. A test should check three things. Subjects still appear once each, in first-seen order. Setting through `setTitle(ArrayList)` is reflected by `titleList`. The status label shows position + 1 with no change in text.